In ViewPagerReflector's setup, the local variables holding the looked-up mScrollState and mPageTransformer fields are called findField and findField2. The first shadows the findField method, and neither name says which field it holds. Give them descriptive names so the block is easier to read and review, without changing behaviour.

When z2 is true, the constructor looks up "mScrollState" by name and stores it in scrollStateField. If the lookup returns something, it calls setAccessible(true) on it. It then does the same for "mPageTransformer" into pageTransformerField. The locals are named findField and findField2. The first has the same name as the method being called on the same line, and the second only tells the reader it came second. I want to rename them to scrollState and pageTransformer so each local matches the field it fills.

This is a pure rename. The lookups, null checks, setAccessible calls and assignments stay as they are. The comment about callers having to null-check scrollStateField still holds. So does the later fallback search that only runs when mPageTransformer was not found by name. Nothing outside these locals needs editing, because they are scoped to the block. No new test is needed. Any existing tests on reflection setup should still pass, including the case where mPageTransformer is missing and the fallback runs.